Rotating the device, or any other configuration change, loses the user's work in the collage screen. The activity is rebuilt from scratch, so images already added to the collage disappear and the screen comes back in its default state. Rotation should be invisible to the user. The collage keeps its images. An open border screen keeps its slider value. A photo search keeps its results and the result the user picked. Without this, turning the phone discards work in progress.

Today `PhotoCollageActivity.onCreate()` always builds a fresh `CollageProject` (id 1, backed by a "project1" directory under the files dir) and a new `MediaArchiveHelper` bound to the activity. A recreation therefore throws away the in-memory image list and the archive helper's search state, and anything the new screens read from them starts over. The existing gallery test already checks that a chosen search result is restored. That probably works only because it does not go through anything that depends on the project or helper surviving.

I want the non-configuration-instance mechanism. I can return the project and the helper from `onRetainCustomNonConfigurationInstance()` and pick them up with `getLastCustomNonConfigurationInstance()` in `onCreate`. Saving through a bundle would mean serialising the whole project and its image list. Passing the live objects across is simpler and keeps their state exactly. Because the helper now outlives the activity, I construct it with `getApplicationContext()` so it holds no destroyed activity. `getAddress` still takes `this`, which is fine because it only reads a preference. The collage view is still wired to the project on every `onCreate`, so the restored project gets displayed. Whether the border fragment restores its seek bar on its own still needs a look.

The new test adds one image with `addImages`, opens the border screen from the menu, and recreates the activity. It then checks that `getProjectById(1)` still holds one image and that `BorderWidthSeekBar` reads 50. Next it goes back, searches "square", waits for three results with "Blue square" first, and picks the second. After another recreate it checks that the grid still has 3 entries and that item 1 is the chosen link and still selected.